Home-screen tests build HomeActivity and keep only the activity, so a test cannot pause and resume it. We need to check that an order still waiting on a driver polls its status once, not twice, after the screen is paused and resumed, so stacked pollers do not slip in unnoticed.

Right now HomeTest's openHome builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, and that controller is the handle that drives lifecycle steps such as pause and resume. Subclasses like OrderFlowJobsTest therefore cannot test what the app does when the user leaves and returns while an order is waiting. The likely worry is that resuming starts a second getOrderStatus poll next to the one already sleeping.

So I'll keep the controller in a protected field and take home from controller.get(). That keeps home working for every existing test, and a test can then call controller.pause().resume(). I could call the activity's lifecycle methods by hand, but that skips Robolectric's shadow state, so holding the controller is cleaner. OrderListJobsTest sets up its own home, so it needs the same field. The new test should count getOrderStatus requests after a resume and make sure only the poll started by the resume asks again, with no duplicate.